Going back to the scanner tab after another tab can crash the app. The scanner fragment keeps its view and reuses it, but sometimes that view has already been detached from its parent. Returning to the scanner should simply show it again and not fail.

When the view already exists, onCreateView in ScannerFragment reuses mainLayout. Before returning it, the method casts mainLayout.getParent() to ViewGroup and calls removeView. That assumes the cached view is still attached to its old container. If the container has already let go of it, getParent() returns null and the call throws a NullPointerException. I can't tell for sure what detaches it first; probably the fragment container during the tab switch. I'll guard the removal with a null check, because a view with no parent needs no detaching. I prefer this to rebuilding the view each time, since the reuse keeps the scanner and menu state that the visibility checks below depend on.

The content menu also needs a change so that reopening it doesn't pile on duplicate buttons. ScannerMenu should clear its container before adding buttons, which covers a menu that is still showing when a code is typed over it. A test should switch to another tab, come back to the scanner and then scan a page. It should check that nothing throws and that the menu lists each item only once.